The slideshow component has several crash and misbehaviour bugs. Scrolling a page with more than one pending web view can skip some of them, so they never load. In dissolve mode the last slide tries to prepare a behind layer for an index past the end instead of wrapping to the first slide. The zoom-dissolve pivot is computed against the wrong view. Tapping to open a slide URL when no slide is current crashes. Starting a fade before its animator exists crashes too. All of these should behave gracefully.

In the scroll-change handler I walk the parent page's pendingLoadOffsets and pendingLoadItems by index and remove entries once their web view starts loading. Removing at i shifts the next element down into slot i, and then the loop increments past it. Adjacent pending items therefore get skipped until some later scroll. The smallest fix is to decrement i after the two removals. That keeps the existing forward loop and the paired-list structure. Iterating backwards would also work, but it would change the order in which HTML gets loaded.

For dissolve, updateLayer(Order.BEHIND, currentIndex+1) ignores wrap-around. On the last slide this asks for lastIndex+1. I wrap to 0 whenever the next index exceeds lastIndex, which matches how slides cycle elsewhere. In the zoomdissolve branch, ZoomType.applyPivot is given backImage. The visible content is frontLayout, so the pivot probably belongs there, and I switch it to frontLayout.

openSlideUrl indexes slideItems with currentIndex. That index can be negative, probably -1 before anything is shown, so I guard with currentIndex >= 0 before the lookup. startFadeAnimation dereferences fadeAnimator when fadeAnimSet is running. If the animator has not been built yet, an early return is the least invasive choice. Note that animDirection is still recorded before that return.

Tests should check four things. Two consecutive pending items should both load on a single scroll event. A dissolve on the last slide should set the behind layer to slide 0. openSlideUrl should do nothing when currentIndex is -1. startFadeAnimation should not throw when fadeAnimator is null.